DoorbellUtil reads the doorbell's battery level through a player-library call whose name, `g`, says nothing about what it does. Its use also doesn't match how the rest of the app reads and writes doorbell settings. The battery reads should use the same clearly named settings call as everything else, so the code is readable and consistent.

Both pollBatteryStatus and showBatteryStatusText fill a 1024-byte buffer by calling TOCOPlayer.g with DeviceType_low_battery. They then turn the buffer into a string and trim it, which also drops the trailing zero bytes before the JSON is parsed. The name `g` gives no hint that it fetches a single setting. TOCOPlayer now exposes getConfig(handle, DEVICETYPE, byte[]) next to setConfig and readAllConfigs. The activities are moving from setDeviceParam to setConfig, so the reads here should move to getConfig. Keeping the odd name in just this utility would leave it as the only caller of a different entry point.

The arguments are identical, so I only switch the method name. The trim-and-parse path stays untouched. When the bell is unreachable, getConfig returns -1 and leaves the buffer empty, so batteryResult trims to an empty string. The existing TextUtils.isEmpty guard then skips parsing. A test should pin down that an empty buffer yields no battery display and no exception. Other callers of the old name probably need the same rename, and I'll search the project for them.